On the My conversions screen, the empty-list links stay in whatever state the layout gives them once loading ends, even when conversions are listed. They should appear only when the list is empty, like the empty-list text, so a populated list isn't cluttered.

When the load finishes, the handler part of a_2 hides the loading and progress_info views. It sets list_info to VISIBLE when items is empty and GONE otherwise, then posts the ScrollRunnable. The menu_options view, which holds the empty-state links, is never touched. Its visibility therefore depends only on the layout or on earlier code, and it is not tied to whether rows exist. That mismatch is the bug. The simplest fix mirrors the list_info line: give menu_options the same items.isEmpty() check at the same point, before the scroll is posted. I would rather not compute and reuse one shared value, because the two lines side by side read clearly enough.

The class comment should also say that the text and links show only with no rows. In MyConversionsTest, the populated case should assert that menu_options is GONE. The case where the media table is cleared should assert that it is VISIBLE, matching the existing list_info assertions.